The view binding classes for our item layouts, such as the VIP lead item, implement an interface named `c`. They expose their root through a method named `d()` and mark nullness with annotations named `l0` and `n0`. These names are unclear. They tell a reader nothing, and the classes cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`.

I want each binding to be a proper `ViewBinding`, with its root available from `getRoot()` and nullness stated with the usual AndroidX annotations. Their inflate and bind behaviour should stay exactly as it is now. That makes the bindings readable and usable with standard tooling.

Today `VipLeadItemBinding` implements `c` and overrides `d()`, which returns the `ConstraintLayout` root. Every field, constructor parameter and return value is marked `@l0`. The only `@n0` is on the `parent` argument of the three-argument `inflate`. The one-argument `inflate` calls that overload with a null parent, so `n0` clearly means nullable and `l0` means non-null. `d()` is an `@Override` returning the root view, which matches the shape of `ViewBinding.getRoot()`.

Given that, the cleanest fix is a direct substitution. Replace the three imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Then map `l0` to `NonNull` and `n0` to `Nullable`, and rename `d()` to `getRoot()`.

I could keep `c` and add `getRoot()` beside `d()`, or wrap the bindings in an adapter. Both would leave two names for the same thing and keep the unclear types around. The covariant return type `ConstraintLayout` is allowed for `getRoot()`, because `ViewBinding` declares it as returning a `View`.

The bodies stay untouched. `inflate` still inflates `R.layout.item_great_feed_vip_lead` with attachment set to false, attaches separately, and then calls `bind(root)`. The `missingId` lookup in `bind` is also unchanged, so no runtime behaviour moves.

The same treatment has to go to the sibling bindings:
- `BannerTaskItemBinding`, which has a `FrameLayout` root.
- `ItemGreatFeedProfileBinding`, which nests a `ViewLikeStatusBinding`, so that class must also become a `ViewBinding`.
- `VipIntroduceInfoBinding`.
- Probably others beyond these.

Every caller that currently calls `d()` on a binding, or holds one typed as `c`, needs to be found and switched to `getRoot()` and `ViewBinding`. I still need to check whether anything else in the project uses `c`, `l0` or `n0`. If nothing does, those types can go later. Until then I should not assume it.

A test should confirm three things:
- `bind` on an inflated layout yields a binding whose `getRoot()` is the same instance passed in.
- The binding is assignable to `ViewBinding`.
- `inflate(inflater)` with its implicit null parent still returns an unattached root.

It should also check that `inflate` with a real parent and `attachToParent` set to true adds the root to that parent. Finally, it should check that binding a layout missing one of the required views still fails the same way, reporting the first missing id.